The activity result handling and toast calls in CANDevicesActivity use bare integer literals: -1 for the result code and 1 for the toast duration. A comment is needed to explain what -1 means. I want these written as the named Android constants, matching the rest of the app, so the intent is readable without comments.

Today onActivityResult checks resultCode against -1, and a comment explains that -1 is RESULT_OK. The toast that shows the chosen "file_path" passes 1 as its duration, which is Toast.LENGTH_LONG but gives the reader no hint of that. Behaviour is correct. The problem is only that the magic numbers hide the meaning and rely on a comment that could drift. The same cleanup is happening in other activities and listeners, for example RESULT_OK in the settings screen and View.GONE in the scan listener. This file should follow the same style.

The activity class can use RESULT_OK directly as an inherited constant, so it needs no import. Toast is probably already imported, since the class already calls Toast.makeText. I keep the part of the comment that says request code 0 carries the path, and I drop only the part that translated -1. Because the constant values are the same, behaviour does not change. A test only needs to confirm that a RESULT_OK result with "file_path" still fills definitionFileEdit.